The player controls lambda takes and passes its callbacks through a set of unclear, project-local callback interfaces instead of Kotlin's standard function types. The neighbouring compose content classes are moving to Kotlin's Function1, Function2 and Function3, so this class no longer fits with the values it receives and hands on. It can fail at runtime when a remembered callback is cast to the old types. It should accept, store, remember and forward its content, leading, trailing, overflow, state and select callbacks as standard Kotlin function types, and keep its current composition and remember behaviour.

Right now PlayerControlsLambda implements bs0 and holds its callbacks in fields typed as as0 (content) and wr0 (leading, trailing, overflow). When it composes, it builds a set of remembered callbacks through composer.K and composer.f0. That means a jb wrapping the enabled flag, view model, delay and content block, three fh0 wrappers with tags 17, 18 and 19, a cc over the state, and an sg2 over the view model. It casts each remembered value back to as0 or wr0 and passes all of them to DefaultColor.d. The names bs0, as0 and wr0 are unclear. Going by how they are used, as0 is a two-argument callback, wr0 a one-argument one, and bs0 a three-argument composable block.

The need comes from the classes around this one. ComposeLambdaDispatcher, SearchBarContent and NoteEditorContent now implement Function2 or Function3 and cast their captures to Function0/1/2. Once the producers of these remembered values and the consumer, DefaultColor.d, speak in Kotlin function types, the casts here to as0 and wr0 become the weak point. If jb or sg2 no longer implement as0, or fh0 and cc no longer implement wr0, the cast throws when the block composes. Callers that build PlayerControlsLambda with Kotlin lambdas also need constructor parameters they can satisfy directly.

I could keep bs0, as0 and wr0 and have them extend the Kotlin interfaces, or wrap values in adapters at the boundary. Both add an extra layer that every other class is dropping. Both also leave this class out of step with the others. Switching the fields, the constructor parameters, the implemented interface and the local casts to Function3, Function2 and Function1 keeps the arity mapping one-to-one and needs only the three imports. The implemented method has to match what Function3 declares. I will check that the overriding method's name and signature line up and are not silently left as an unrelated method.

Behaviour must not move. The jb entry is still rebuilt when any of its four inputs changed or nothing is stored yet. The fh0 entries still depend on composer.f of their action. The cc entry is still created only when the slot is empty. The sg2 entry still depends on composer.h(viewModel). The DefaultColor.d call keeps the same argument order and the same flags, (SectionsViewModel.maxDepth << 3) | 0x6000000 and 0, and the else branch still calls composer.Q. Only static types change, so the remember keys and equality checks stay as they are.

Other code has to follow. jb, fh0, cc and sg2 need to implement the matching Function interfaces, or the new casts fail the same way. DefaultColor.d's parameter types should take Function1/Function2. Every place that constructs PlayerControlsLambda must pass function-typed values for content, leading, trailing and overflow. Anything that stores or invokes this object as a bs0 needs to treat it as a Function3. I still need to look through those sites.

A test should compose this block with plain Kotlin lambdas for every callback. It should confirm that DefaultColor.d receives callbacks of the expected arities and that no cast fails. Recomposing with the same leading, trailing and overflow actions should reuse the remembered wrappers. Swapping one action should rebuild only its wrapper. Changing enabled, delay, view model or content should rebuild the jb-backed content callback. The skip path, where the else branch calls composer.Q, should still behave as before.